Several Javadoc comments in the Swing conversion helpers carry remarks like "The code does not show…" that explain where a format or value set was inferred from, rather than describing the behaviour. They appear on cleanCSV, stringToKeyboardType, stringToMultiSelectViewEntity and stringToImageSizeMode. They read as leftover working notes, distract readers, and suggest the documented behaviour is uncertain. The comments should state only what each method accepts and returns, keeping all the concrete behavioural details already listed.

Four Javadoc blocks mix a plain description of behaviour with a sentence that justifies the choice by pointing at something the code "does not show". On cleanCSV that sentence says the percent form is the plainest one that survives line and field splitting. On stringToKeyboardType it introduces the list of designer keyboard names. On stringToMultiSelectViewEntity it explains why ';' is the separator. On stringToImageSizeMode it notes that the script values are not shown. None of this helps a caller. It is speculation about the design and reads as if the contract were provisional.

This is a documentation-only edit, and every method body stays exactly as it is. For each comment I drop the hedging sentence and keep the concrete contract. For cleanCSV that means the escaped characters and their %25, %3B, %22, %0D and %0A forms, the single space for empty text, the empty field for null, and the pointer that uncleanCSV reverses it. For the keyboard type I fold the accepted names (Default, ASCIICapable, NumbersAndPunctuation, URL, NumberPad, PhonePad, NamePhonePad, EmailAddress, DecimalPad) and the any-case matching into the opening sentence, and keep the plain-text fallback as its own sentence. For the multi-select entity I keep the "table;sourceField;destinationField" shape and the rules that missing parts stay null and null or empty text gives null. For image size mode I keep the constant-name and Fit/Stretch/Original rules and the NONE fallback.

I could rewrite the ';' remark as a positive statement that ';' matches other configuration texts. That is an unchecked claim about other code, though, and the example string already shows the separator, so I leave it out. The rest of the class probably needs a quick look for more comments of this kind, but I only touch these four. Since behaviour does not change, no new test is needed. Existing tests for these conversions should pass unchanged, and a Javadoc build should stay clean.